Rotating the photo viewer opened by PhotoBrowse leaves a blank screen. The photo is gone, and the tap and long-press actions stop working. After a configuration change, the viewer should rebuild and show the same photo with working gestures. It should still release its shared state once the user actually closes it.

Right now ImageBrowseActivity clears DataServer in onStop. DataServer holds the callback, the single url, the resId and the uri. onStop also runs during a configuration change, so on rotation the old instance wipes DataServer before the new instance's onCreate reads it. The new screen finds nothing to show. The tap and long-press listeners read DataServer when they fire, so they break too. The same clearing probably also happens when the user just backgrounds the app and comes back.

My fix is to move the clearing to onDestroy and only do it when isFinishing() is true. That keeps the state across rotation and backgrounding, and still releases it when the screen closes for good. I'm not using isChangingConfigurations in onStop, because that would still wipe the state whenever the app goes to the background. The test should recreate the activity through its controller and check that a PhotoView is still present afterwards. The existing test that a tap finishes the viewer should keep passing.